On the shopping page's special sections, scrolling back and forth makes the grid dividers look progressively thicker or doubled. Recycled sections also show leftovers from earlier rows. A section with no sub items keeps the previous row's banner image instead of the default banner. The "hot buy" style section (template 6) with one item or none keeps showing the previous row's products in both grids. Each section should look the same no matter how many times it has been bound or what it showed before: one divider per grid, the default banner when there is nothing to show, and empty grids when there are no items.

The view holder's bind builds fresh nested adapters every time and sets them on rvSpecial1 and, for some templates, rvSpecial2. Every case then also calls addItemDecoration with a new DividerGridItemDecoration. Holders are recycled, and RecyclerView keeps every decoration it is given. So each rebind stacks another divider on the same nested list, and that drawing grows visibly worse as the user scrolls. This is the main cause of the reported divider problem.

The fix I want is one decoration per nested list for the lifetime of the holder. I'll keep two fields on the holder, mDivider1 and mDivider2, and add a divider only when the matching field is still null. The decoration is the same DividerGridItemDecoration for every template, so one instance per RecyclerView is enough. I could instead strip all decorations before adding a new one, or add the dividers once in the constructor. Stripping all decorations throws away and rebuilds objects on every bind, and it would also remove any other decoration something else might attach. Adding in the constructor would put a divider on rvSpecial2 even for templates that never use that second grid. The lazy null check keeps the current behaviour of decorating only the lists a template actually uses. It also touches each call site in the same small way. Templates 0 through 6 all follow this pattern, and each case needs the same treatment for whichever of rvSpecial1 and rvSpecial2 it fills.

Two other recycling leaks sit in the same method. First, the banner is loaded only when getSubList() is non-null and has at least one entry. Otherwise ivSpecialSubject is never touched and keeps whatever image the previous row loaded. I'll add an else that sets R.mipmap.default_banner directly, and update the comment above it to say so. Second, template 6 only assigns adapters to the nested lists when the sub list has more than one item. With one item or none, both nested lists keep the previous row's adapters and data. I'll add an else that sets the still-empty mSpecial61Adapter on rvSpecial1 and a fresh, empty type-7 SpecialSubAdapter on rvSpecial2. The comment that currently says neither list gets a new adapter needs to change to match.

One edge case in that else: rvSpecial1's two-column GridLayoutManager is set before the size check, so it stays in place. rvSpecial2's layout manager is set only inside the larger branch, so in the else it keeps whatever it already had. With an empty adapter that shouldn't matter visually, but it's worth keeping in mind. I'm not adding dividers in the empty case. If the fields are still null, nothing is drawn anyway, because there are no items.

The template 6 size check still calls getSubList().size() without a null guard. The banner code guards against null, but this path doesn't. I'm leaving that as it is here. Whether the server can send a null list for template 6 still needs a look.

A test should bind the same holder several times with the same template and assert that getItemDecorationCount on each used nested list is 1. It should bind a row that has a logo and then one with an empty sub list, and confirm the banner falls back to the default resource. It should also bind template 6 with four items and then with one, and check that both nested adapters are empty afterwards.